The leave-request screen fails to build. Image compression before upload calls builder methods on the Luban library that don't exist in its API. Separately, `applyLeave` and `applySupplementLeave` name their date parameters end-then-start, which doesn't match the start-then-end order callers use. As a result, start and end dates may reach the repository in the wrong slots. Leave and supplement-leave submissions should compile and send the correct dates.

`compressImage` builds the request with `Luban.with(...)` and then chains `.l(200)`, `.p(path)` and `.j(path)`. What those names mean is unclear, and they don't match the builder the rest of the project now uses. The compensation presenter is moving to `Luban.with(...).ignoreBy(200).load(...).get(...)`, so I'm applying the same calls here. The behaviour stays the same: skip files under the 200 threshold, load the path, and return the compressed file's absolute path. The `IOException` catch is unchanged.

For the two submit methods, the parameter list currently reads `leaveEndDate, leaveStartDate`. The repository call passes `leaveEndDate, leaveStartDate` by name. I'm swapping the names in the signatures to start-then-end and leaving the repository call as it is. Inside the method, the end date is now taken from the third position rather than the second, so the values the repository receives are effectively swapped. Because of that, I still need to check two things: that the contract interface declares the same start-then-end order, and that every fragment call site actually passes the start date first. Otherwise I'd be introducing a swap instead of fixing one. A test should call `applyLeave` and `applySupplementLeave` with distinct start and end dates and assert which value lands in each repository argument. Compression should be covered by checking that a small image passes through and returns a real path.